The timer foreground service logs through calls whose names say nothing about what they do, so it is hard to tell what gets logged, at what level, or under which tag. The rest of the app is moving to the project's standard Timber logging, and the service should do the same. Its start, stop, and intent-building steps should emit readable debug messages through Timber. The service's call that builds the timer notification must also still compile against the notification builder's current parameters. Nothing about when the service starts, updates or stops should change.

The service's companion object logs five events: the service starting, each of the three intent builders (start, update, stop), and the service stopping. Each one goes through a chain like v4.a_2.a.l(name).a(message). What that chain does is unclear from the names alone. The application class plants a debug tree at startup, so the natural reading is a tagged debug log. I'm replacing each call with Timber.tag(...).d(...) and keeping the same tag expression and the same message text, so anyone searching logcat still finds the same strings. The tag is this::class.java.simpleName evaluated inside the companion, so it probably resolves to the companion's name rather than the service's. I'm keeping that as it is here. It is a separate question from this cleanup.

The other logging sites in the app (the main activity, the dismiss service, the application class, the dial picker) are being moved to the same Timber form. This file needs the Timber import and nothing else for logging. The control flow stays as it is. The early return when duration!! is at most 1000 still skips starting the service and skips the start log. The update intent keeps ACTION_UPDATE_NOTIFICATION. The stop intent stays a bare component intent.

The one non-logging edit is in onStartCommand. TimerNotifications.buildTimerNotification is probably now declared with a parameter named isRunning instead of isPaused, so the named argument has to match or the file won't compile. I'm changing only the argument name and still passing the local isPaused value. A paused timer is not a running one, though, so I still need to look at how the builder uses isRunning. I need to confirm the flag's meaning lines up and the notification doesn't show the opposite state.

For tests, I'd check that starting with a duration of 1000 ms or less neither starts the service nor logs. A longer duration should log "timer foreground service started" and call startForegroundService with the duration and paused extras. The update intent should carry the update action, and stopService should log and stop by component. A separate check should post a notification for a paused timer and a running timer and confirm each one shows the correct state.